The splash screen's message constant is named OPNE_WEATHERACT. The name is misspelled and suggests it opens a weather activity, but the handler actually calls enterLogin after the delay. The name should describe what the message does, so readers aren't misled.

In SplashActivity, the handler's switch matches on OPNE_WEATHERACT and calls enterLogin(). The returning-user branch sends that same message with DELAYMILLIS, and the comment there says the login screen opens after two seconds. The constant's name is a typo and refers to a weather screen that has nothing to do with this flow. I'll rename it to something like ENTER_LOGIN so it matches the method it triggers. The value stays 1 and the delay stays the same, so behaviour doesn't change. The only references are the case label and the sendEmptyMessageDelayed call, and both get updated together.

While I'm here, I'm giving similarly vague locals in LoginActivity, RegisterActivity and ZhiShuActivity clearer names, again with no change in behaviour. No new test is needed. A quick check should confirm that a returning user still reaches login after the delay and that a first-time user still goes to GuideActivity.